The message detail screen shows broken text for some messages. These are messages whose title or body contains non-ASCII characters, or characters like '#' or '%'. The detail WebView should render the HTML exactly as built, in UTF-8, so users see the message correctly. The test should check the content that actually gets loaded.

Right now MessagInfoDetailAty builds an HTML string from the title, the formatted CreateTime and the body text. It passes that string to webContent.loadData with "text/html; charset=UTF-8" and no encoding. WebView.loadData treats its data as URL-encoded content, so '#', '%' and similar characters in message text can be misread or cut off. The charset in the MIME string is also probably not honoured reliably. loadDataWithBaseURL takes the raw string with a separate "UTF-8" encoding argument and avoids both problems, so I prefer it to percent-encoding the string myself. While I'm here, the header has a stray "<h2>" after "</br>" where a closing "</h2>" is clearly meant, so I'm fixing that as well.

HqMessageTest currently waits on getLastLoadData. That will stay null once the activity stops calling loadData, so the test has to wait on and read getLastLoadDataWithBaseURL instead. Its existing assertions on the title/date fragment and the body markup still pin down the composed HTML.